The main view controller hard-codes its idle timeout and its layout sizes: the side menu button width, the side menu content width, the main content width and the spacing between them. Because these numbers sit inside the controller, retuning the timeout or the layout means hunting through view code, and they can drift out of step with related values. They should come from the application's shared constants so they are defined and adjusted in one place.

Right now `MainViewController` sets `TOTALTIME` to a literal 100 seconds and sets literal widths in `initialize()`: 20.0 for `sideMenuBtn`, 220.0 for `sideMenuContent` and 1000.0 for `changeableContent`. It also sets spacing 10.0 on `mainView`. A nearby comment says the 1000 and 220 widths pair with the slide animation, so that `changeableContent` reaches 1220 once the menu is hidden. The width pairing is therefore a cross-value dependency that is easy to break when one number changes alone. I'll replace each literal with a named entry in `ApplicationConstants`: `TIMEOUT`, `SIDE_MENU_BUTTON`, `SIDE_MENU_CONTENT`, `MAIN_CONTENT_WIDTH` and `SIDE_MENU_SPACING`. I'll also add the import. I'm using the existing constants class rather than local static fields because other views probably want the same dimensions, and the package already hosts `ServerURIs` in the same style.

`ApplicationConstants` needs to define these with matching types. `TIMEOUT` must be an int, since `TOTALTIME` is an int. The widths and spacing must be doubles, or ints that widen cleanly. To keep behaviour identical, the values should be 100, 20, 220, 1000 and 10. The slide animation elsewhere in the controller probably still uses the old literals. It needs a look so that the 1220 relationship is expressed through the same constants, and the comments mentioning 100 and 1220 should stay true. A test should pin that the controller's initial timer equals the constant. It should also check that menu content plus main content widths equal the collapsed width the animation targets.